In the Contact Mealbox support chat, once I have typed a message the conversation stops being reliable. Messages can show up more than once, and the answer I picked, such as "A payment was declined" with its reply, can vanish when the chat refreshes or an agent replies. Each message should appear exactly once and in order, and a chosen answer should stay in the conversation, so the history is readable.

Today a send in AlrovikChat puts resource.data into feed only, never into allMessages. A plain send (msg == null) then calls getAllMessages(null) and refetches the whole history. I think the rebuild from that history, plus later auto-refreshes, adds the sent message again alongside a copy that allMessages never knew about, so it shows twice. A chosen answer goes into feed and selectedMsg. The rebuild puts selectedMsg after every dated group and then clears it. allMessages never holds it, so probably the next rebuild drops it. My fix adds the sent message to allMessages. A plain send then asks only for messages newer than the sent id, not the full history. The rebuild also puts selectedMsg into allMessages when it appends it, so the choice keeps its place. I give the choice bubble the question's created time so it sorts next to it and not wherever its own timestamp lands. A choice still refetches with null, and an order_help choice still loads the mini order list, so neither path changes.

The test runs on a very tall screen so every bubble renders. It sends "Hello", picks "A payment was declined", waits for the answer, and sends a second message. Then a stub agent reply arrives after a refresh. The test checks that the five texts, filtered from what is on screen, appear exactly once and in that order.